The workout editor screen doesn't build against the current base activity and shared packages. It imports WorkoutCache from a package that no longer exists and overrides the layout as a property while the base class now expects a method. It also sets the toolbar title through an unclear call. The screen should compile, show its layout and title, and let other code reach its list adapter.

Right now WorkoutEditActivity imports cache.WorkoutCache. It overrides layoutId as a property returning R.layout.activity_workout_editor. It sets the action bar title with actionBar.u(...), whose meaning is unclear. The base activity probably now declares getLayoutId() as a function, the same way WorkoutInstructionActivity is being moved over. So I override getLayoutId() and return the same layout, and I point the import at app.cache.WorkoutCache to match the other instruction screens. For the title, setTitle with the R.string.workout_edit string says plainly what happens. The null check on supportActionBar stays.

Other code, such as the thunk dispatchers, needs to reach the adapter without rebuilding it. LanguageSetActivity now exposes getLanguageAdapter for this. I follow that pattern and add getAdapter(), which returns the existing lateinit mAdapter. Calling it before mAdapter is set would throw, so callers must wait until setup has run. A test should check that the editor inflates activity_workout_editor, that the title reads the workout_edit string, and that getAdapter() returns the same instance as mAdapter.